The period and increase selection fragment no longer builds. The classes it depends on have been reworked. The increase view model now exposes its flags as accessor functions. The period form activity's intent factories and the list divider's option have new names. List items have a different identifier property. The shared coroutine dispatcher and the summary use case have moved or changed how they are called. Navigation also now comes from AndroidX. The fragment needs to follow these APIs while behaving exactly as it does today, so the prescription flow builds and runs again.

The fragment wires a set of switches to flags on the increase view model. Each switch writes its flag when toggled, and an observer on the same flag sets the switch's checked state. It reads and writes these flags as properties such as mciSyncFlag, sundaysAndHolidays, mauSyncFlag, holidaysFlag and mieSyncFlag, plus the three automatic adding flags. The same view model type is used in the add-treatment activity, and that activity is moving to getMciSyncFlag(), getSundaysAndHolidays() and similar accessors. So the view model probably no longer offers the property form, and this fragment has to use the accessor calls for both the writes and the observers.

Other collaborators have also shifted. The add button builds its intent through PatientPeriodFormActivity.Companion.newPeriodIntent. Item clicks go through editPeriodIntent with it.objectId. I expect these to become createNewIntent and createEditIntent, taking the cabinet identifier and the item's id. The divider is configured with lastDividerVisible = true, and the equivalent option is now called displayLastDecoration. The reload job runs on ResourceManager.primaryService and invokes getSummaryUseCase as a function. It should run on AppServices.primaryService and call run on the use case. The navigation import also points at a custom package, and findNavController should come from androidx.navigation. Each of these signatures still needs a check against the real declarations before I rely on them.

I am keeping this a mechanical rename rather than reworking the fragment. One alternative is to add property-style extensions so the old call sites keep compiling. That would hide the accessor design the other screens are adopting and leave two ways to reach the same state. Another is to restructure the switch bindings into a table of switch-to-flag pairs. That is tempting given the repetition, but it would make this change harder to review. The odd pairings are what matter here: the Saturday switch writes holidaysFlag, and the Sunday switch writes mauSyncFlag. Those pairings must survive untouched.

Several details need care so behaviour does not drift. The observer on sundaysAndHolidays hides the dependent switch unless the value is exactly true, so a null value must still hide it. The mieSyncFlag observer hides the MCI and MAU auto-add switches without changing their stored values. Switching to accessor calls must not change that. Each getter call has to return the same LiveData instance every time. Otherwise the write in the listener and the observer would talk to different objects, and the switches would stop reflecting state. I need to confirm the view model returns a stable field rather than a fresh object. The reload job must still cancel the previous job before launching, so a stale period's results never overwrite the list. The divider still has to draw after the last item.

Beyond this fragment, the other screens are being moved onto the same renamed APIs. This file only has to compile against the final shapes, so I will grep for any remaining uses of the old names in this package once it builds.

A test should toggle each switch and assert that the intended flag changes, catching any crossed pairing. It should post values to each flag and check the matching switch's checked state. It should post null and false to sundaysAndHolidays and expect the dependent switch hidden. Clicking add should launch an intent carrying the cabinet identifier. Clicking an item should launch the edit intent with that item's id. Finally, changing the period quickly should leave only the latest summary in the list.